The classes app-start test does too much in one go. Besides filtering and searching the classes and picking a day, it books Yoga Flow through confirmation dialogs, declines reminders, then cancels the booking. It depends on the booking backend and dialog flow, so it is fragile. The test should only cover filtering, searching and picking a day, and its name should say so.

Right now the test opens the classes module from navigationLayout, lets in every club's classes through the filter, and searches until Yoga Flow drops out and Spinning remains. It then clears the query. After that it taps signUpForClassesButton on Yoga Flow and steps through a chain of dialogs: the "Book Yoga Flow?" confirm, the placement notice, and a check that /Classes/Book returned 200. Then comes the reminder offer, which it cancels. Last it cancels the booking and waits for signUpForClassesButton to come back. Every step hangs on booking state and dialog timing, so one slow or changed response fails the whole test, and a failure no longer says whether the filter, search or calendar is broken. The related home test is being trimmed the same way, down to what a signed-in start reliably shows.

I'll drop the whole book/remind/cancel sequence and rename the test to say it filters, searches and picks a day. The day-picking part, with HIIT (class 507) five days ahead, stays as it is. It is worth checking whether assertTrue, calls, tapInItem, tapInDialog or shows are still used anywhere else in the file, because unused ones should go. Losing booking coverage is a real gap. If booking matters, it probably deserves its own focused test rather than being tacked onto this one.